In the campaign map test, the wait after restarting a campaign can be satisfied by screen state left over from earlier steps, so it may go on before the map has actually started again. The test should only continue once the restarted map is really showing.

The map test resets Progress, marks the first two levels complete, calls HG.startLoading(4, 0, 12290), and then uses Suite.until to wait for HG.getLevel() to be 2 and Board.screenState to be 33 before pressing FIRE for the toss. If an earlier step already left the board in state 33 with level 2, the condition can hold straight away. The wait then shows nothing about the new load, and the FIRE press may land before the fresh map takes input. The result is probably an intermittent failure, or a pass that proves nothing.

The simplest fix is to put Board.screenState at -1 just before the load, with a short comment. Then only the map starting again can bring it back to 33. Tracking a transition or adding a delay would be more fragile. I am also moving the org.junit.Test import up to sit with the other JUnit imports. I should check whether other waits in this file, and in TrialTest, share this pattern.